The download manager test covers only the happy path: downloads queued, fetched and finished. Nothing checks pausing and resuming, where a resumed download continues from the partial temp file and ends with the full file. Nothing checks that deleting a paused download removes its provider row, its entry and its temp file. Nothing checks that the connectivity receiver pauses downloads off Wi-Fi unless told to continue. Nothing checks that a missing song or absent external storage ends in the matching error status. These paths break quietly, so they need tests.

Today the test class has one scenario. It queues three downloads, waits for their events and then inspects provider rows. It reads those rows through a `row(id)` helper that returns an open, already positioned Cursor, or null, plus a static `text(cursor, column)` helper. Every caller has to build strings by hand and remember to close the cursor. Adding four more scenarios in that style would spread cursor handling everywhere and risk leaking cursors.

So I'll fold both helpers into one `row(id, columns...)` method. It queries by song_id and joins the requested columns with "|". It closes the cursor itself and returns null when no row exists. Asserting that a row is gone then becomes `assertNull(row(id))`, which the delete and error cases need. The existing test gets rewritten onto it, and its assertions stay the same.

Pausing is racy. `pauseDownload` sets state, but the download thread may still be writing. The 193 event can arrive before the thread has actually stopped. I'll add `waitUntilStopped`, which polls `getDownloadEntryInfo(...).isRunning` every 5 ms for up to 10 seconds. It runs before I measure the temp file or delete anything.

The temp file's name comes from `MD5Util.encode(name) + ".temp"`, so the test imports MD5Util. That is how the test locates it.

The connectivity test needs the hold latch twice. Threads park on `hold` after storing the served length. Once a latch has been counted down it cannot be reused, so `hold` becomes a volatile non-final field and I reassign it before the second round. Volatile matters because the download threads read the field from other threads. Resetting the latch is less invasive than adding a second latch or changing `holdThreads`.

The pause/resume test pins down several things:
- Both held downloads reach 193 after being paused mid-transfer.
- The temp file is shorter than SERVED.
- The status stays 193.
- After resume, 3005 reaches 200, the final file is exactly SERVED bytes long, and the temp file is gone. That shows the Range request, which accepts only a 206 response, continued the file instead of restarting it.

For the deleted download, the test checks:
- The temp file exists before the delete.
- After deleting, a 490 event arrives.
- The provider row and the manager entry are both null.
- The temp file disappears. I poll for this up to 5 s because cleanup is probably asynchronous.
- `getAllDownloadEntryInfo()` holds one entry.

For the receiver, I register it, switch the network to mobile and broadcast CONNECTIVITY_ACTION. I idle the main looper so the broadcast is delivered, then release the threads and expect both downloads to pause at 193. After `setCotinueDownload(true)` (the spelling is the existing API name), `resumeAllDownload` plus a fresh download must all reach 200. A second broadcast must not produce "3010:193".

The error test checks two codes. A song the catalogue lacks must end at 500 with no row left behind. With external storage set to MEDIA_REMOVED, a download must end at 499, and its row must keep status 499.